The analytics helper that sends ad and placement events still builds its event bundles through the old bundle API: the old factory, the event-name field, the old put method and the old accessor for the underlying platform bundle. The bundle class has since moved to a reworked API, and other callers such as the RBI reporting code are moving with it, so this helper would no longer compile against it. The wanted outcome is that both Analytics overloads build and send exactly the same events, with the same keys, conditions and event names, against the current bundle API.

Both Analytics overloads in NFAnalytics create an NFBundle keyed "nf_name", store the event name on the bundle and add optional entries. The first adds "nf_value" as placeName_adsValue when adsValue is non-empty and "nf_error" when error is not -1. The second adds "nf_type" unconditionally, then "nf_value", "nf_platform", "nf_error" and "value" only when each string is non-empty. Each then calls FBBase().OnEvent if FBBase is present. The bundle class now creates instances with createWithString, holds the event name in tag, takes entries through putValue and returns the platform bundle through getBundle. UniversalRBI already reads the name back as tag, so writing the old field here would break that pairing.

I am going to do a straight rename and keep every branch as it is. It would be tempting to make the two overloads consistent, but the first deliberately hands FBBase the NFBundle itself while the second hands it getBundle(). They hit different OnEvent overloads, and changing that would change what is logged. I am keeping that split and updating the comment so it names getBundle(). The recycle() call after sending also stays, because the bundle is probably pooled.

The edge cases are the guards. An adsValue that is null or empty must not add "nf_value". An error of exactly -1 must not add "nf_error". A missing FBBase must still send nothing and must still let the bundle be recycled. Other callers, such as the calls in UniversalRBI, already have the same rename, and any remaining callers across the project still need checking. A test should capture the bundle passed to OnEvent and pin down four things: the tag equals the event name, only the expected keys are present under the non-empty and -1 conditions, "nf_value" is joined with an underscore, and the second overload passes the platform bundle.